The icon recommend tab strategy no longer builds. Its calls to countSlotListFilter and its Slot and SlotList constructors use named arguments that do not match the declared parameters. It also calls `any` on the icon data as a function, not a property. The local icon slot list should be built with the current parameter names. Filtering should run in the system-setting mode without the Google ad option. The sibling theme, font and wallpaper strategies are being aligned the same way, so the settings recommend pages compile and behave consistently.

Right now the filter step calls source.countSlotListFilter with names such as slotList, mateSlotsCollection, loadAllSortList, adFeedsCollection, isRefresh, isFilterPay and isFilterMyDownload. The local icon builder creates each Slot with slotId, hitopType, slotType, icon, name and slotExt, and calls data.any() as a function. It then passes the SlotList extra fields: hitopSlotId, isBatch, iconId, padColumn and sdkVersion. As I read the declarations, none of these line up. countSlotListFilter takes source, mateCollect, loadCollect, adCollect, refresh, isAddGoogleAd and isSystemSetting. Slot takes targetId, targetType, resType, preview, title and localData. SlotList takes slotId, slotType, column, row, localColumn, padColumnNum and list.

I keep the values of the fields that remain and change their names. The slot id "1008011", target type "91", and the 102-versus-91 resType choice stay as they are. localData is still null when data.any is not a ThemeInfo, and padColumnNum is still 4 on pad full screen, -1 otherwise. flowMaxNum now maps to column and flowMaxRows to row. I drop the fields that SlotList has no parameter for, and that includes the page-id constant. Whatever relied on iconId probably needs a separate look. For the filter I pass isAddGoogleAd = false and isSystemSetting = true, the same as the theme, font, wallpaper and bottom-flow strategies now pass. I rewrite the comment above the call to describe the system-setting scene. The old wording about my-download filtering no longer matches the flags.

The main check is that the module compiles. A unit test on the local icon slot list should then pin down several things: the slotId "local_icon", the per-item targetId, targetType and resType, a null localData for non-ThemeInfo entries, and padColumnNum of 4 versus -1.